The internal storage methods behind the SDK's user and device data are named after the wrong things. The method called to clear "session" actually wipes user aliases, the one to "reset session" wipes user attributes, a "set attribute" call writes a user alias, and a "set user attribute" call writes a device alias. The two timestamp setters carry session names instead of saying which time they record. Anyone working in this code can easily wire a public call to the wrong bucket. The internal names should describe what they store, and public behaviour should not change.

Right now the repository interface, the core class and the preference store use names that point away from what is stored. `clearSession` removes the "user_alias" key and `resetSession` removes "user_attributes". `setAttribute` writes into "user_alias". `setAttributeObject` writes typed values into "user_attributes", or removes the key when the value is null. `setUserAttribute(String, String)` and `removeUserAttribute` work on "device_alias", and `clearAttributes` clears it. On the time side, `trackAndGetSession` stores the last activity time and reads it back, and `setSessionTime` stores the last event transmit time. `clearUserInfo` calls `resetSession` and `clearSession`, which tells a reader nothing about which data goes.

The worst trap is that the public `Airbridge.setUserAttribute` goes through `core.setAttributeObject`, while `core.setUserAttribute` writes a device alias. The comment on `putSetting` saying settings are device aliases shows people already needed notes to find their way. More comments would only drift again. Deprecated wrappers over the old names would add nothing, because these are internal types with no outside callers. So I'll rename each method after its storage bucket: user alias, user attribute, device alias, last activity time and last event transmit time. The rename covers `InstallRepository`, `AirbridgeCore` and `PreferenceStore`, and each store method will line up with its repository method.

The order of the renames matters. If `setAttributeObject` becomes `setUserAttribute(key, Any?)` while the old `setUserAttribute(key, String)` still exists, they become overloads. A String argument would quietly pick the device-alias version. The device-alias methods have to move to `setDeviceAlias`, `removeDeviceAlias` and `clearDeviceAliases` in the same step. The same goes for `PreferenceStore.removeUserAttribute`, which today means device alias and will mean user attribute. `removeSetting` must be pointed at `removeDeviceAlias`, or `removeSetting` would start deleting user attributes. Behaviour has to stay exactly as it is. The null-removes-key branches stay, both time setters still return the value read back from storage, the `System.currentTimeMillis()` default on the transmit-time setter stays, and the parameterless call near the top of the core now goes to the renamed setter.

Beyond the three storage-layer files, the `Airbridge` facade needs its calls updated: the `setUserAttribute` overloads, `removeUserAttribute`, `clearUserAttributes`, the user-alias trio, and `setLastActivityTime` in the start path. `putSetting` and `reset` on the interface also move to the device-alias names. Other callers and existing tests probably use the old names too, and they still need checking.

Tests should pin each operation to its own bucket. Setting or removing a user alias should touch only what `getUserAliases` returns. A typed user attribute, and its null removal, should affect only `getUserAttributes`. `putSetting`, `removeSetting` and `reset` should change only the device aliases. Clearing one bucket should leave the other two alone. `clearUserInfo` should empty user aliases and user attributes. Both time setters should return the stored value.